The remote-server test helper (ServeurDistant) still declares its file handles with the HF type k_2, a name that says nothing about what it is. Other tests and the global procedures use the same unclear name. The helpers should refer to data files through the framework's readable data-source type, so the test code is easier to read and no longer depends on an opaque class name. Adding rows to remote and local files and finding records by key must keep working exactly as they do now.

In ServeurDistant, three helpers fetch a file handle with WDAPIHF.getFichierSansCasseNiAccent and store it in a local variable of type k_2. ajouter switches the file to GWDPLetaMobil3.vWD_ConnexionBaseDistante and opens it. ajouterLocal resets the record with hRaz. trouver calls hLitRecherche and hTrouve, then reads an item through getRubriqueSansCasseNiAccent. The only problem is the declared type. k_2 is an unclear name, imported from fr.pcsoft.wdjava.database.hf, and the test code has no reason to name it.

I will declare these handles as WDSourceDonnees, from the same package, and swap the import. The variable needs a real static type because trouver calls getRubriqueSansCasseNiAccent on it. Widening to WDObjet would lose that method, so a cast would come back. The data-source type probably declares that method and is what the WDAPIHF calls accept, but I still need to confirm that getFichierSansCasseNiAccent's return type can be assigned to WDSourceDonnees without a cast. The runtime calls, their arguments and their order stay the same, so behaviour should not change.

The same pattern appears elsewhere and should be switched in the same pass. EchangesTest has its own ajouterLocal. JourneeTest and EtatsTest have a fichier helper and locals such as param and enfant. GWDCPCOL_ProceduresGlobales drops its k_2 import, along with b_2, whose catch now calls catch_GEN and getValeurRetour directly on the caught exception. No new tests are needed. The existing tests that go through these helpers, such as the remote add, the local add, the key lookup and the rounding test that sets batarr and batdep, must compile and pass unchanged. That confirms the new type exposes everything they rely on.